When an SVG fails to parse, our Glide decoder currently lets the parser's own SVGParseException escape instead of the IOException Glide expects from a decoder. The failure should surface as an IOException that keeps the original parse error as its cause, so it is handled like any other decode failure.

Right now SvgDecoder's decode wraps SVG.getFromInputStream in a try block, but the catch for SVGParseException just rethrows the same exception, so the block does nothing. The comment even documents that a parse failure propagates as SVGParseException. Glide's ResourceDecoder contract probably declares IOException for decode. If so, an exception of another type would not be treated as an ordinary load failure by the pipeline, and the caller's error handling may miss it or the app may crash. That needs a look in the Glide version we use.

The catch block is already there, so I'll keep it and throw an IOException with a message ("Cannot load SVG from stream") and the SVGParseException as its cause, so the parser detail still ends up in logs. I'll add the java.io.IOException import and change the comment to match. Width and height stay ignored. A test should feed in malformed SVG and check that decode throws IOException whose cause is an SVGParseException. A second test should check that valid SVG still returns a SimpleResource.